Paying through the UC channel has two problems. On devices whose default locale uses a comma decimal separator, such as German, the amount goes out as "6,00" instead of "6.00". And when the first network step (saving callback info) fails, the user sees a toast, but the game's pay callback never fires, so the game waits forever. The amount should always use a dot, and that failure should report a payment failure.

Right now the pay flow builds ucAmount with String.format("%.2f", (double) amount / 100), relying on the default locale. Under a locale like GERMANY that yields "6,00" for 600 cents, which then feeds both getUrl and the signed SDK parameters, so the channel receives a malformed amount. Pinning Locale.US is the narrow fix. The format string and the cents-to-yuan conversion stay as they are. The second issue is in the else branch of the saveCallbackInfo HttpTask. The comment there states plainly that payCallback is not called. Only a Toast with "网络错误，请重试！" is shown, which leaves the caller without any outcome.

I'll keep the toast and add payCallback.onFail("pay failed") after it, so the game gets a definite failure while the user still sees the message. The comment needs updating to match.

For tests, the existing pay test should set Locale.setDefault(Locale.GERMANY) before paying and still see the signed params come through correctly. The server-down case should now expect "payFail pay failed" as the next event, followed by the toast text, instead of asserting that the event queue stays empty.